In the form detail list, the subject row's horizontal grid gets more and more spacing between its items as the list scrolls. Recycled rows come back with the gaps wider than before, so the layout drifts away from the design. Spacing should stay at the intended small gap no matter how many times a row is reused.

In getView, when a row shows the subject grid, the code sets a GridLayoutManager on holder.mRvSubject if subDatas is non-empty. It then always adds a SpaceItemDecoration2 built from the spacing_2 dimension before setting the adapter. Because the ViewHolder and its RecyclerView are reused across convertView recycling, every bind stacks one more decoration onto the same RecyclerView. The offsets add up, which makes the gap grow with each rebind.

I could remove old decorations before adding a new one, for example by looping removeItemDecorationAt while getItemDecorationCount is above zero. But the decoration never changes between binds; only the layout manager's span count and the adapter do. So the simplest fix is to add it once per holder. I'll keep a boolean field on the ViewHolder, check it before adding, and set it afterward. The adapter still gets reset on each bind, and the layout manager whenever subDatas is non-empty. A row that takes the else branch keeps its decoration, and if it later shows subjects again it does not get a second one. A test should rebind one convertView several times and assert that getItemDecorationCount stays at one.